The settings implementations, quality-feedback settings among them, still take legacy values from the generic app-settings migration in the settings util package. They should take them from the image settings migration in the article common settings package. Otherwise these settings keep falling back to the wrong legacy source, and the old dependency cannot be dropped.

In the IQualityFeedbackSetting$$Impl constructor, an anonymous InstanceCreator returns a new AppSettingsMigration when asked for that class and null for any other. The constructor then puts InstanceCache.obtain(AppSettingsMigration.class, mInstanceCreator) into the migration list. That is the only migration this class has, so every fallback lookup goes through it. I need to swap the import, the class check and construction in the creator, and the obtain call all together. If the obtain call names a class the creator does not recognise, create returns null. That probably leaves a null or missing migration in the list instead of a compile error. The comment naming the migration also has to change.

I'm replacing the migration rather than adding a second one beside it, because these classes are meant to read from one source. The same swap has to happen in LearningAppSettings$$Impl, HomePageAPILocalSettings$$Impl, ArticleAppSettings$$Impl and ShareLocalSettings$$Impl. It also applies to the Kotlin TTFeedLocalSettings$$Impl. There, the new migration must stay first, ahead of LocalSettingsMigration, because the first migration holding a key supplies its value. Other settings impls probably need the same swap and still need a check. A test should build the impl and confirm that its single migration is a non-null instance of the new class. It should also confirm that a key missing from storage is served from that migration.